The profile store can only read profiles from the back end. Users cannot add a new profile, change a profile's name, colour or description, or remove one, so any profile management screen has nothing to call. The store should support creating, editing and deleting profiles on the back end. Each change must show up when profiles are next read, and deleting a profile that no longer exists must report an error.

Today the store loads the profile list, the profile limit and the colour ids from the back end. The existing test checks the master flags, a limit of 5 and the three colours through observeState and observeIds. There is no write path. I want three operations on the same store. The first creates a profile from a CreateProfileInput carrying colour, an optional description and title, and answers with a boolean. The second edits a profile from an EditProfileInput carrying id, colour, description and title, and completes with no value. The third deletes a profile by id and answers with a boolean. The method names on the repository here (canPlay, saveQueue, isSaved) do not describe what they do, and it is unclear why they are named that way. The test calls whatever the type exposes.

Reading back matters. After each mutation, observeState has to return the new list rather than an earlier snapshot, so I need to check whether the state is cached and, if it is, make it refresh. The test backend, CatalogueServer, probably also needs create, edit and delete handlers that actually change its profile list. For the test I want one round trip. Creating "Cy" must yield a profile with the chosen colour. Editing it must change its title, colour and description together. Deleting it must answer true and leave only Anna and Bo. A second delete of the same id must fail with an error, not quietly answer false. Otherwise a stale id would look like a normal outcome.